On the main tab's hot product list, a product with no service fee detail shows the fee text of whichever product used that row before, because rows are recycled. Separately, the business ads request sends its area code wrongly, so ads are not filtered by area. Both should behave correctly.

In the list item binding, tvRate gets item.serviceFeeDetail only when that string is non-empty. Otherwise the view is left alone, and the comment even says the previous text is kept. Since the row views are recycled, a product without fee detail shows a stale value from another product whenever tvRate is visible. Visibility depends only on the promotion-fee preference and WhetherDisplayPromotionFeeRatio, not on the item, so hiding the view per item would change the layout rules. I'd rather add an else branch that sets empty text, and update the comment to say so. A test should bind a row with fee detail, then rebind it with an empty one, and check that the text is empty.

In getBusinessAds, the key is "areaCode " with a trailing space. The server probably doesn't recognise it, so the area code is likely ignored. I'm fixing it to "areaCode". The other params, position and keyCode, stay as they are. A test should check that the outgoing map contains the exact key "areaCode".